MainActivity and the CloudTransfer service are about to receive code from several separate pieces of work: PDF, OCR, computer/G2G destination, transfer engine, Ubuntu server, camera, start-up/settings, and file browser/sharing. Each area needs a clearly marked place first, so that parallel work doesn't collide or scatter.

MainActivity extends Activity and at present ends with a small method that just returns false. It has no structure that tells anyone where the upcoming feature code belongs. Several issues, numbered 3 through 10, will each add methods here. Without agreed places, each contributor probably appends at the end of the class, and the merges then overlap. I'll add paired begin/end comment markers, one pair per issue, labelled with the area and the issue number. I'm leaving the bodies empty and not touching the existing method.

I'm choosing markers over splitting into helper classes now because the real code doesn't exist yet, and a class split would be guessing at boundaries. The CloudTransfer service gets matching blocks for issues 5, 6 and 7. Its issue 6 label is just "transfer engine", without the service name. The issue 6 labels differ between the two files, so searching for the exact marker text will not find that block in both. Behaviour is unchanged, so a compile check is enough.